Tapping "add card" from the blind-date card screens drops the user straight into the personal-information editor. The user never gets to say whose card it is or what their relationship to that person is. New cards should begin with choosing a relationship role and then continue through card creation. The tests that cover adding a card from the exchange records pages need to expect the new first screen.

Today the exchange-management test launches ExchangeManagementActivity with pagePos 2 and sees one card in lrvLinkProfiles. It then clicks tvAddCard and asserts that EditPersonalInformationActivity is on top. The app is being changed so that every add-card entry point opens SelectRelationshipRoleActivity first. That covers tvAddCard on the records and my-cards pages, and ivAddCard on the find/matchmaker tab, which passes a "type" extra of 1. The old assertion will fail once that happens. So I update this test to expect SelectRelationshipRoleActivity, and I drop the import it no longer needs.

I am not driving the whole creation flow here. After the tap, this test creates profiles directly through retrofitAPI.profileCreateShort, so it only needs to confirm which screen appears. The full flow is covered elsewhere. In the mine records test, the path goes role selection, then the camera result, then sex choice, then the next-step screens, and finally back to MyBlindDateCardActivity with one card listed. Repeating that here would only slow this test down. What this test should pin down is that tapping tvAddCard with an existing card still opens the new role-selection screen. The card counts asserted later in the test should keep depending only on the shortcut-created profiles.